When a call peer event arrives while the call UI is in a floating window, the handler crashes if no floating window service is available. It should skip the floating-window action in that case and still return no result, rather than failing the call flow.

Right now, inside the floating-window branch of CallPeerHandler, the code calls floatingWindowService.isPresent() and throws the result away. It then calls floatingWindowService.get() without any check and hands the value to floatingConsumer.action.invoke. If the Optional is empty, get() throws, so the guard is only there in name. The cause is that discarded isPresent() call: the check was meant to gate the invoke. I plan to make it a real condition around the invoke and keep result14 = HandlerResult.NONE outside the condition. That way the handler returns the same result whether or not the service exists.

I could route this through an ifPresent-style call with the existing ActionConsumer3 instead. But the Optional type here is raw and its API is unclear, so an explicit isPresent/get pair is the smallest change and matches how the code already reads. The else branch also reads callNavigation3.onTheGoModeDataService, an Optional, and it probably deserves the same look. A test should cover both cases. With an empty floatingWindowService, handling must not throw and must return HandlerResult.NONE. With a present one, the consumer must still be invoked with the service.